The binding classes for item_game_stats_frontier2 and many other layouts pass their layout resource id as a bare integer literal, such as 2131559844, to inflateInternal and bind. These numbers are opaque and brittle. If resource ids are reassigned, the bindings point at the wrong layout and the cast of the result fails. Each binding should refer to its layout by its named resource, so it always matches the layout it was made for.

ItemGameStatsFrontier2Binding has two deprecated inflate overloads that call inflateInternal and a deprecated bind(View, Object) that calls bind(component, view, id). All three pass the literal 2131559844. A comment in the class notes that every inflate and bind path must name the same layout id, or the returned binding will not match the inflated view tree. Holding that id as a hardcoded integer ties the class to one particular resource table. If the resource table changes and ids shift, the literal silently refers to some other layout, and the mismatch only appears at runtime as a failed cast. The cure is to reference R.layout.item_game_stats_frontier2, which resolves to whatever id the build assigns. I could hoist the literal into a local constant, but that keeps the same brittleness.

All three call sites in this class must use the same reference, since the contract is that they agree. The same literal-id pattern exists in the other binding classes, including ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding. Each should reference its own layout, and R must resolve in each file's package; that probably still needs a look. A test should inflate the binding and call bind on a view from that layout, then check that the correct binding type comes back without a cast failure.